The gamepad cell editor hard-codes its size limits and defaults as bare numbers. The minimum size level of 1, the maximum of 10 and the default of 3 (used when a cell is reset) are repeated in the edit scene and again in its view model, along with a default alpha of 10. Anyone who tunes these values has to find every copy by hand, and the copies can drift apart. The editor should take these bounds and defaults from one shared place, so that the buttons, the reset action and the displayed state always agree.

Right now the size reduce handler in EditCellValueScene decrements only while the level is above 1. The increase handler increments only while it is below 10. The reset path builds a fresh GamePadCell from oldCell and sets the level to 3. EditCellValueViewModel repeats the same numbers: sizeLevel starts at 3, alphaNumber at 10, maxSizeNumber is 10, and sizeReduce checks against 1. Nothing ties these together, so changing the range in one place quietly breaks the button guards or the reset value in another.

I'll refer to the constants in GamePadConfig in both classes: MIX_SIZE_LEVEL for the lower guard, MAX_SIZE_LEVEL for the upper guard and maxSizeNumber, DEFAULT_SIZE_LEVEL for the reset and initial value, and DEFAULT_KEY_ALPHA for the initial alpha. I'm keeping the existing MIX_ spelling on the lower-bound name because that is what the config exposes. The comparisons stay strict, > for the lower bound and < for the upper, so the behaviour at the edges doesn't change as long as the constants hold the old values. That needs a quick check in GamePadConfig. maxAlphaNumber stays a literal 10, as do the 1.0F alpha and the step sizes. I'm leaving those alone for now.

A test should pin the edges. At the minimum level, reduce is a no-op and the listener isn't called. At the maximum, increase is a no-op. Reset produces DEFAULT_SIZE_LEVEL with alias equal to the key name, alpha 1.0 and PressMode.DEFAULT. A fresh view model starts at the default size and alpha. The comments that still quote 1, 3 and 10 are only correct while the constants keep those values, so they are worth a review.